Two faults in the AutoPD console's collection flow need fixing. First, choosing "Return to previous menu" in a collection submenu does not just go back: the console goes on and reports that the collection option is not valid. Second, in silent script mode an invalid collection zip file name makes the run fail with a NullPointerException instead of a clear error. A script cannot retype the name, so the run should stop and log that the name in the silent script is not valid. The tests should cover both cases.

In AutoPDConsole, the zip-name prompt loop asks again whenever isValidCollectionZipName refuses the name. The translated text for "Console_Invalid_collectionZipName_encountered_in_Silent_Script_Mode" is looked up, but the result is thrown away. In silent mode the loop therefore prints the re-enter prompt and reads the next script line as a new name. The script soon runs out of lines, and the null that comes back probably causes the NullPointerException. I will keep that string in a local and throw an AutoPDException with it as soon as a refused name is seen in silentScriptMode. Retrying makes no sense when the input is fixed, and the message says what went wrong.

In the menu loop, the back branch moves currentMenuLevel to the parent, or to topMenuLevel when there is no parent. It then falls through into the recovery check and the rest of the option handling. That path probably treats the back choice as a collection option, which is why "The collection option is not valid. Try again." appears. Adding a continue after the level change makes the loop redraw the menu at the new level.

The test changes follow from this. The interactive test goes into a submenu with 1, goes back by typing "Return to previous menu", and then proceeds. It asserts that the invalid-option message never appears. The silent script also goes back once before choosing, so the back path is covered in silent mode too. A new case writes a script whose zip name sits under a plain file (blocker/x). It asserts that the output has no NullPointerException and that the autopdsetup log says the collection zip file name in the silent script is not valid. I still need to check that the thrown exception's message really reaches that log.